The module list's schedule countdown keeps ticking forever. A background timer is started to refresh the visible countdowns every second, but nothing ever stops it, so it keeps running and posting to the main thread after the list leaves the screen or the adapter is dropped. It should stop while the list is off-screen or detached and pick up again when the list returns, with never more than one timer running. Separately, the header's program intro text can stay hidden after a recycled header that had no intro is rebound to one that does.

Right now `startUpdateTimer` builds a local `Timer` and schedules a task that fires every 1000 ms after a 1000 ms delay. The tick reaches the views through `handler`. The Timer is never kept in a field, so nothing can cancel it; its own comment says so. Every call adds another timer thread. The ticks also keep coming after the RecyclerView is gone, which keeps the adapter and its holders alive and does useless work on the main thread.

I'll keep the timer in a field and have `startUpdateTimer` cancel any earlier one before making a new one, so at most one runs. To stop and restart it I'll tie it to the RecyclerView's lifecycle. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover the adapter being set or swapped. They don't cover the view leaving the window while it still holds the adapter, for example when the screen goes away. So I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView and take it off again in `onDetachedFromRecyclerView`. I could have made the owning screen call start and stop from its own lifecycle, but the adapter already owns the timer, so handling it here needs no help from callers. Pausing cancels the timer, sets the field to null, and also calls `handler.removeCallbacks(updateRemainingTimeRunnable)` so a tick that is already queued doesn't run after the pause.

Resuming only restarts if a pause actually cancelled a timer. That's what the `isTimerPaused` flag is for. Because of it, attaching never starts a timer by itself; the first start still happens wherever `startUpdateTimer` is called today, probably the constructor, and I should confirm that. Detach and window-detach can both fire; the second pause finds `timer` null and is harmless. Attach and window-attach can both fire too; the first resume clears the flag, so the second does nothing. Everything runs on the main thread, so the plain fields are fine.

The header bind only sets `introText` to GONE when there is no intro and never sets it back. I'll set it VISIBLE in the branch that has an intro. Tests should check that no ticks arrive after detach, that ticks come back after reattach with only one timer, and that a header rebound with an intro shows it.